The widget tests need a way to find the first view of a given class somewhere under a root view. That lookup lives privately in the PowerFlip test, so the other tests built on the shared widget test base cannot use it. It should be shared without copying.

Right now PowerFlipTest has a private static `buscar(View, Class<T>)`. It returns the root itself if `clase.isInstance(v)`. Otherwise it walks the children in order, depth first, when the view is a ViewGroup. It returns the first match, or null if nothing matches. Other tests in the same package also extend PruebaWidgets and will need the same lookup. Those probably include tests for the new null-URL RSS cases and the web fragment's dialog. Duplicating the method per class invites drift.

I'll move the method as is into the abstract base PruebaWidgets as a package-private static. It is not public because the base class is package-private and only these tests use it. It is not a utility class because the base already holds shared helpers like `esperar`. The base needs `android.view.View` and `android.view.ViewGroup` imports. PowerFlipTest drops its private copy, and its existing calls resolve to the inherited static unchanged. I still need to check whether its View/ViewGroup imports remain used there. Behaviour must stay identical: the root counts as a match, the search is pre-order, and a missing match gives null. The existing PowerFlipTest assertions that use it pin that down.